The street actors' context exposes too little. Street-scene actors cannot read the landscape or the weather from it, because both are private. There is also no way to give the context the street's roads, or to hand it the armature factories once the town actors' loading task has finished. The context should expose all of these so street code can wire up its actors.

Right now ActorContext keeps landscape and weather as private nullable fields. The only way in is setLandscape, and the armature factories must be assigned before the first read or that read throws. Street code such as the WelriVex layer builds its actors against this context. It needs to read the landscape view and the weather, keep the list of roads the actors walk, and take the factories from the finished TownActorsLoadTask. I make landscape and weather public properties. Their accessors get explicit JvmName values, because the class already has a setLandscape function, and a plain property setter would probably clash with it on the JVM. I leave setLandscape alone so current callers keep working. The factory import also moves to app.armature2's ArmatureFactoryCache, aliased to the old name.

Roads are typed List<*>? because road types live in street code. They get a private setter and setLandscapeInfo as the entry point. setArmatureFactoryCollection casts the task with a checked cast, so a wrong task type throws a ClassCastException. A test should cover that roads round-trip through setLandscapeInfo, including null, that the factories from the loaded task are the ones read back, and that the JVM names don't conflict.